Several Robolectric UI tests each carry their own copy of the mock parking backend lifecycle. Every class starts the backend on a free port, points the app at it through the `parking.api.url` system property, stops it and clears the property afterwards, and keeps its own polling helper with a 5-second deadline. In the EV charging test that helper is even called something else. The copies drift apart and the boilerplate is easy to get wrong. I want one shared, reusable way for tests to get a running backend and to wait on asynchronous results.

Right now this fragment test keeps a lateinit `ParkingBackend`. In its `@Before` it calls `ParkingBackend.start(0)` and sets `parking.api.url` before building `PagerActivity`. In its `@After` it stops the backend and clears the property. It also has a private `idleUntil` that loops: it checks the condition, sleeps 5 ms, idles the main looper, and throws "no answer from the backend" after 5 seconds. The zone detail test, the second find-parking test and the Java EV charging test carry near-identical copies; the Java one uses a `Callable`-based `until`.

I'll move all of this into a JUnit rule, `BackendRule` in `io.parking.core`. A base class would also work, but the Java test can't share a Kotlin base class easily, and a rule composes with the Robolectric runner. Declared with `@get:Rule` in Kotlin and `@Rule public final` in Java, it starts the backend and sets the property before `@Before` runs. That ordering matters here, because `start()` builds the activity right away. After the test it tears everything down. `idleUntil` becomes a static member on the rule so Kotlin can import it and Java can static-import it. It probably keeps the main-looper idling and the deadline behaviour.

The second find-parking test stops and restarts the backend in the middle of a test to exercise retry. So the rule must expose the underlying backend and a `start(port)` that re-binds the same port. That test also idles with a 600 ms window, so its local `idleUntil` wraps the shared one and passes its own idle in. The existing tests are the check: they should pass unchanged, including the restart on the same port and the backend being cleaned up after each test.